On the Alipay withdrawal screen, typing just a decimal point as the amount and pressing submit is not handled like other too-small amounts. It should be refused with the same minimum-amount toast, "输入0.01元及以上金额", and no popup should open. A stray keystroke should not break or advance the withdrawal.

The submit handler in WithdrawActivity checks the account, the name and the amount. A lone "." is probably not a number it can parse. It likely either throws while parsing or slips past the minimum check and goes on to open the next popup. Either way the user does not get the hint they get for other amounts under the minimum. I'll check how the amount is read before deciding where to handle it. The simplest rule is that anything that doesn't parse to a positive value at or above the minimum goes down the existing "below minimum" path. That reuses the current toast rather than adding a new message for malformed input. Other odd inputs, such as "0." or a trailing dot, should follow the same rule.

The test logs in and opens WithdrawActivity with withdrawType "ali". It waits until et_ali_money has its hint, since that shows the withdrawable amount has loaded. It then fills in a valid account and name, types ".", clears earlier toasts and taps tv_submit_withdraw. It should assert two things: the latest toast is exactly the minimum-amount message, and no popup window has been shown. The second check proves the flow stopped there.